Fix several small problems in the order history screen. When a refresh comes back with no orders, the old list stays on screen, so orders that no longer exist still show. When there is no internet, the swipe-refresh spinner keeps spinning after the "enable internet" toast appears. A failed order cancel gives the user no feedback at all. The screen should show an empty list when the server returns none, stop the spinner when it can't load, and tell the user when a cancel request fails. Each history load should also not leave an idle thread pool running after it finishes.

Right now, the history load's onSuccess only replaces the adapter when getOrderHistoryBean() is non-null and non-empty. If it is null or empty, thali55OrderHistoryAdapter and the RecyclerView keep whatever was there before. That is how stale orders outlive a refresh. The comment says this on purpose, but it is the wrong behaviour. I'll add an else branch that nulls the field and calls recyclerView.setAdapter(null), and I'll update the comment to match. The empty-message logic already runs after both success and error, so it should now agree with what is drawn. I should check that nothing else in the fragment dereferences thali55OrderHistoryAdapter without a null check. A non-ResOrdersHistory or null result still falls outside the branch and leaves the adapter alone, and I'm not changing that.

In the no-connectivity branch, only a toast is shown. If the call came from a swipe, swipeRefreshLayout stays refreshing forever, so I'll call setRefreshing(false) there too. That's harmless when the call didn't come from a swipe.

Each load does executeOnExecutor(Executors.newSingleThreadExecutor(), ...) and then drops the executor. That leaves an idle worker thread per call. I'll keep the per-call executor, because the existing comment relies on overlapping refreshes running in parallel. After submitting, I'll call shutdown() on it. shutdown lets the already-submitted task finish and then lets the thread die, so the load itself is unaffected. I'm choosing shutdown over a shared executor because a shared one would change the parallel-versus-queued behaviour.

For cancel, onError is empty, so network failures give no feedback. I'll show the existing R.string.some_error as a long toast. I also need to reword the comment, which currently says every error gives no feedback. Other status codes on success still show nothing; that stays as is. Tests should cover these cases: an empty or null order list clears the RecyclerView adapter; no connectivity leaves the swipe layout not refreshing; a cancel error shows the error toast; and a populated response still installs a new adapter.